SelectableItemContent and the other content and action lambdas implement the unclear interfaces i8.g_2, i8.f_2, i8.e_2 and i8.a_2 through single-letter methods. Callers that expect standard Kotlin function types cannot use them directly. They should be ordinary Function4/3/2/0 implementations invoked the usual way.

SelectableItemContent extends Lambda but implements i8.g_2, and its entry point is a four-argument method named i. That method casts obj to a LazyItemScope and obj2 to an index, then draws the node. Other classes follow the same pattern: ItemListContent, ScreenContent, ListItemContent and MainScreenContent use g_2 with i; HomeContent and AppSelectionContent use f_2 with k; AccountScreenSectionLambda uses e_2 with l; SignOutAction and NavigateToScreenAction use a_2 with c. Compose and the lazy-list APIs expect kotlin.jvm.functions types and call invoke, so these classes fit only through those odd interfaces.

I'm implementing Function4 directly and renaming i to invoke. The body stays the same because the arity and the Object parameters already match. The sibling classes need the same switch to the interface of matching arity. I should check every call site that calls .i, .k, .l or .c on these classes, or casts to the i8 types, and update it to invoke. A test should pass an instance where a Function4 is expected and confirm it draws the item at the given index.